Screenshot capture and share-saving in the report screen's posted runnable still goes through the old helpers, while the rest of the app's sharing code is being moved onto the consolidated logging/device utilities. The report's data-layout capture should use the same bitmap capture and share callback as the other share paths. Saving and sharing should keep working as they do now.

ReportDataRunnable runs when the report page posts a capture. It treats action 0 as plain save and every other action as share. When the presenter is navigable, it finds report_item_view_data_layout on the current page and turns it into a bitmap with ViewCapture.capture. It then calls BitmapSaver.saveBitmap, or saveBitmapWithCallback(bmp, false, SaveTask.instance) when sharing. The view-to-bitmap helpers are being folded into Logger, which now has viewToBitmap. ReportClickListener already uses that function with ShareLauncher.INSTANCE for action 2, and SaveTask now names a dialog item listener there. So leaving the runnable on the old callback would send its shares somewhere else than action 2.

The fix is to capture through Logger.viewToBitmap and to pass ShareLauncher.INSTANCE as the share callback. I also need to update the imports and the comment that names the callback. I'm not adding a wrapper, because the other call sites go straight to Logger. The action mapping stays the same: 0 saves and anything else shares. The force-unwrapped findViewById stays too.

viewToBitmap builds a bitmap from the view's width and height. A layout that hasn't been measured would probably fail there, as it likely did before. A test should check that action 0 only saves, and that actions 1 and 2 both reach ShareLauncher.